When a feedback image is picked again, the compressed-image cache folder keeps files from earlier picks, because it is only cleared when it is empty. A previously uploaded image URL can also linger if a later upload fails. Each pick should start clean.

Right now handleImage builds a compressCache path under the app cache dir and calls File.delete on it if it exists. File.delete removes a directory only when it is empty. So once a compressed image has been written there, the folder and its old files stay forever, and mkdirs is a no-op. Switching to deleteRecursively clears the contents too, unlike the empty-only behaviour the comment describes. I'll update that comment so it no longer describes the empty-only behaviour. The sibling FeedbackSubPresenter has the same pattern and needs the same fix.

The second problem is pictureUrl. In onSuccess, before the upload starts, the field still holds whatever the previous upload set. If the new upload fails, the old URL would probably be submitted with the feedback. Resetting pictureUrl to null when a new upload begins avoids that. A test should check that a stale file in compressCache is gone after handleImage runs. It should also check that pictureUrl is null after a failed second upload.